In the live video player, the follow button stays hidden on other users' posts once it has been hidden for one of my own posts, so I can't follow people. Also, forwarding a post fills the topic field with the creator's name instead of the post's topic.

The visibility check on tv_fans only ever sets it to GONE when lookInfoBean.getUserId() matches UserInfoUtils' current user id, and the existing comment admits nothing makes it visible again. The player view is probably reused across items, so after showing one of my own posts the button stays gone for every later post. The fix is to make the branch symmetric: VISIBLE in the else case, so each bind sets the state explicitly rather than relying on a default. I'll update the comment to match. The text ("关注" versus followed) is already handled just above and stays as is.

Separately, when building the PublishPostRequest for forwarding, setSubjectName is fed getCreateName(), which is the author's name, not the subject. It should use getSubjectName(). A test should bind an own post and then another user's post to the same player and check that tv_fans is visible. It should also check that the forwarded request carries the subject name.